On the card payment page, tapping the "add gift card" button does nothing today, so a shopper cannot put part of a gift card balance toward the order. Tapping it should open the gift card sheet. There the shopper enters the card number, sees the balance the server reports, enters an amount and confirms with a phone code. The amount should then go onto the server's cart, and the page should show the lowered total. This matters because gift card holders otherwise cannot use their balance at checkout. An end-to-end test should cover the whole flow.

CreditCardClickListener handles the card page's clicks by kind, and it returns at once for anything other than kind 0, the pay button. The add gift card button registers as click 1, so its taps fall into that early return. The gift card sheet, AddVelvevexGiftCardBottomDialog, has nothing that opens it from this page. It also needs a binding for layout_gift_card and a view model that holds the gift card and refund cheque parts, the balance, the amount and the events that close it.

I will drop the early return and give kind 1 its own branch. That branch builds the sheet with an AddVelvevexGiftCardArguments bundle and shows it on the card fragment's child fragment manager, tagged with the dialog class's toString. The summary the sheet returns reaches the page through DaldaNexCallback, so the page refreshes its total from the server's cart. I prefer this to having the page work out the discount itself. The binding passes the input text to the view model's LiveData and observes visibility, the balance and a cleared amount back. Cases I still need to check are a missing cart, which should close the sheet, and switching parts while a balance is shown. Another is the multi-check setting, under which the phone is verified again for each amount.

The test in CheckoutFromCartTest should follow what a user does. It opens the card page, clicks btnAddGiftCard and waits for the sheet by its tag with a view attached. It types a card number into the field the binding calls phoneInput, though that name is unclear for a card number, then presses send and waits for a non-empty balance text. It enters 40 and saves. Next it waits for the PhoneVerificationBottomDialogFragment among the child fragments, reads the code from the fake server's otps and submits it.

The test should pin down two things. The one non-empty server cart must carry a giftCardAmount of 40.0. The page's total text must contain the server's computed total for that cart, formatted to two decimals with a comma separator, which is probably how the page formats prices.